Notification IDs are hardcoded as bare integers wherever notifications are cancelled. The VPN controller cancels its brief status popup by passing 108, and the terms-and-conditions actions cancel 102. Nothing ties these numbers to the IDs the notification manager uses to post. Each caller should refer to the manager's own named ID, so posting and cancelling cannot drift apart.

In both the connected branch and the connection-failed branch, VpnControllerPwf shows a VPN status popup through HotspotNotificationManager.displayVPNProgressNotification. It then calls cancelNotificationAfterTimeout(108, 5000) so the popup only stays up briefly. The 108 is a magic number that has to match whatever ID the manager uses when it posts the VPN progress notification. If someone changes that ID, the cancel silently stops working and the popup lingers. HotspotTCActions has the same problem with nm.cancel(102) for the terms-and-conditions notification.

I'll have HotspotNotificationManager expose named constants, ID_VPN and ID_TC, and point every cancel site at them. I'll also check that the manager posts with those same constants, so they are the single source of truth. Duplicating private constants in each caller would just move the mismatch risk around. HotspotTCActions needs an import for the manager. I should search the project for any other literal 102 or 108 passed to notify or cancel. Behaviour is meant to be unchanged. A test should confirm that the VPN popup is still cancelled after the 5000 ms timeout in both the success and failure branches, and that the TC notification is still cleared.